In the "my work" list adapter, some rows crash or look wrong. If a work item's salary unit or settlement period id matches no known entry, the adapter throws a null pointer exception when it sets the unit or settlement text. If the sign-up status id falls in no category, the row's two action buttons keep whatever state and click handlers a recycled view last had. Such rows should render safely, with empty text and no buttons.

In `getView`, `getType` maps the sign-up status id to a category index, or to -1 when the id is in no category. The comment says -1 matches no case in `setView`. So for an unknown status nothing touches `btn1` or `btn2`. Because views are recycled through the holder tag, those buttons can keep the visibility and listeners of an earlier row, and a tap could act on the wrong item. Separately, `bean1` comes from a lookup that matches by id, first against the salary unit and later against `getSalary_period_id`. When no id matches, the lookup probably returns null, and `bean1.getName()` then crashes the whole list.

For the names, I'm guarding each `setText` call with a null check and falling back to an empty string. That is simpler than filtering such items out of the data, and it keeps the row visible. Only the first guard sits in the branch where a salary exists. The `面议` path already ignores `bean1`. For the status, I'm adding a `default` case to the switch in `setView` that hides both buttons and clears their click listeners, and I'm updating the comment to say -1 now reaches that case. Clearing the listeners matters as much as hiding the buttons, because of recycling. A test should feed an item with an unmatched unit id, an unmatched period id and an uncategorized status. It should check that there is no crash, that both text fields are empty, and that both buttons are gone even after the view is reused from a row with active buttons.